StreakFragmentArgs depends on project-local helpers, StringBuildUtilsKt.hasKey and ArgumentChecks.fail, and it can return null when "gems" is missing. It should build against the standard androidx.navigation NavArgs contract and fail loudly with a clear error when the required argument is absent.

Right now fromBundle checks for "gems" through StringBuildUtilsKt.hasKey, which also takes the class. If the key is missing it calls ArgumentChecks.fail, and if that call returns, it hands back null. Callers can therefore get a null args object, and the class also depends on helpers the project probably should not need. NavArgs is also not imported from androidx.navigation. The sibling directions class now implements NavDirections and throws IllegalArgumentException on a null openingContext, and I want the same behaviour here. That means setting the bundle's class loader to StreakFragmentArgs' own loader, then using the plain bundle.containsKey("gems"), and throwing IllegalArgumentException with the existing message when the key is absent. The method then never returns null, and I narrow the doc comment to match.

The new OpenStreak directions put "gems" as an Int, so the read side with getInt lines up. Other callers of fromBundle that handled null still need a look. A test should pin down two cases. A bundle with "gems" set to some value yields args holding that value. An empty bundle throws IllegalArgumentException and does not return null.